In the library list, a row whose file has not been downloaded yet can still react to taps as if the file existed, because recycled rows keep an old click handler. Also, opening a downloaded file loses the read-URI permission on the viewer intent. Both should behave correctly.

The adapter reuses view holders. When flArquivoExistente is false, the code goes straight into the download/progress branch and never touches viewHolder.mRow's click listener. A row that was earlier bound to a downloaded item probably had a listener set on mRow that opens the file, so after recycling, tapping a not-yet-downloaded row can try to open the previous item's file. Clearing the listener with setOnClickListener(null) at the start of that branch resets it for the missing-file case. I prefer this to restructuring the binding, because the existing-file path presumably sets its own listener anyway.

Separately, when building the open intent, the code calls setFlags twice. The second call, with FLAG_ACTIVITY_NO_HISTORY, overwrites FLAG_GRANT_READ_URI_PERMISSION, so the viewer loses read permission. Switching the second call to addFlags keeps both flags. A test should check that a recycled row for a missing file does nothing on tap, and that the intent carries both flags.